The render fragment gets its portrait/landscape check from the old `orientation` package's `isPortrait` extension property. The project is consolidating orientation helpers into the shared utility package under `app.util2`, where `isPortrait` is a function. The fragment should use that shared helper, so the old orientation module no longer has to exist only for this dependency, and dialog sizing for portrait and landscape should stay the same.

Right now `KGJalderelRenderFragment` imports `orientation.isPortrait` and reads it as a property on `Context` in three places. The first is the container sizing path, where `calcDialogWidth` and `calcDialogHeight` results are paired with a local `isPortrait` before unset container values get filled in. The other two are the height and width weight selection: when the screen isn't large-scale and the context is not portrait, the code picks `container.hWeightLand` or `container.wWeightLand`, and in portrait it falls back to `heightRatio()` or the computed value. The shared helper in `app.util2` is a function, not a property, so I swap the import and change each call site to `isPortrait()`. I'm not wrapping the old helper or adding an alias, since that would keep the old package alive, and removing that dependency is the point.

The behaviour has to be identical. I still need to check that the new helper decides portrait with the same logic as the old property, for example square or undefined orientation configurations. A test should cover that, pinning that in landscape on a non-large-scale screen the land weights are applied, and that in portrait the regular ratio is used. Other callers of the old property probably need the same migration.